The scan-results handler in this activity is hard to read. The per-category list of scanned items is held in a variable called `categorySize`, which suggests a number. The loops over it use throwaway names like `j` and `j2`. The call that fills in the junk size views carries non-null assertions that add noise. I'd like this code to read clearly so the next person can follow the grouping logic without confusion. Behaviour must not change at all: same group sizes, same expansion state, same zero-total handling.

In `onResults`, each category's `ArrayList<ScanItem>?` from `resultMap` goes into `categorySize`, but it is the list of items, not a size. Three passes use it. One builds `JunkDetail` children, one decides `isExpanded`, and one sums `groupSize`. The last two loop variables are `j` and `j2`, which hide that they are scan items. Right next to the real size accumulation, `groupSize`, the misleading name is the worst part. I'll rename the list to `categoryItems` and use `item` in both later loops. Each `for` scopes its own variable, so reusing `item` twice is fine. `entry` in the child-building loop already reads well, so it stays.

The call `updateSizeViews(tvJunkSize!!, tvJunkSizeUnit!!, tvClean)` asserts non-null on two arguments but not on `tvClean`. I'll drop the `!!` so all three are passed the same way. This only compiles if those fields are declared non-null, or if `updateSizeViews` takes nullable views. I still need to check which holds. If the fields are nullable and the parameters are not, the change won't build, and I'd have to handle that some other way.

Nothing else should move. The null and empty list cases must behave as now. An empty or null list gives no children and a size of 0. A null list leaves the group expanded. An empty list also leaves it expanded, because the loop never runs. A group is expanded only when every item is selected, and `groupSize` counts every item whether selected or not. The zero-total path driven by `junkSize == 0L` must stay as it is. A test should pin down those rules: the expansion rule, the 1024 plus 2048 giving 3072 example, and null versus empty lists. That would catch any slip in the renamed loops.